The product list click handlers get the clicked product through the adapter's `getItem`, which is probably not reachable from these separate listener classes. Tapping a product should still open its detail screen, or run the item callback for logged-in users, with the product at that position.

In this listener, the logged-in branch takes the object at position `i` from `productAdapter` and runs `Intrinsics.checkNotNull` on it before `onItemClick`. The default branch puts `productAdapter1`'s item at `i1` under the "pdt" extra and starts `ProductDetailActivity`. Both use `getItem`. On a list-backed adapter that method is probably protected, so a standalone listener probably can't call it. The public read is `getCurrentList().get(position)`, and `getItem` on such an adapter probably does the same thing internally. I'd rather use that than widen the adapter's API or pass items into each listener.

The change is only in how the item is read. The "is_logged_in" check, the null check and the extra key all stay as they are. A position outside the current list throws on `get`, which `getItem` probably did too. The same swap is needed in the other click listeners that call `getItem` on these adapters. A test should check that the callback and the "pdt" extra get exactly the element of `getCurrentList()` at the clicked index.